When the chat sheet for a live match is closed, it keeps receiving new messages. The listener on the match's newest chat messages is never removed, so a message posted after dismissal still lands in the closed sheet's list. Closing the chat should stop it following that match's messages, just as it already stops following the overs to predict.

Check_firebase attaches a ChildEventListener to the newest 15 messages of Chat_messege for Get_match_id. It discards the returned handle, so nothing can ever detach it. onDestroyView already calls Remove_prediction_listeners, which drops the listeners on overs. The chat listener has no matching cleanup, so onChildAdded keeps firing into the adapter after the sheet is gone. It probably also stacks up a second listener each time the sheet is reopened.

I'll keep the handle in a field next to prediction_listener and over_change_listener. In onDestroyView I'll call removeEventListener on the same query, the same child path with limitToLast(15). I'm not folding this into Remove_prediction_listeners, because that method also runs before the prediction listeners are added again. Removing chat there could cut off the live chat while the sheet is still open. The null check covers a view destroyed before Check_firebase ever ran. The test should dismiss the chat, push a new message for match 502, and assert that the adapter's item count is unchanged. That sits beside the existing check that the over text stays at the 11th over.